The text watcher on the chat room message input uses opaque parameter names (charSequence, i, i1, i2) in its callbacks. That makes the "@" mention check hard to read and easy to get wrong. Rename them to meaningful names without changing behaviour.

The TextWatcher in ChatRoomFragment checks in onTextChanged whether the text just inserted is exactly a single "@". It only acts when the thread type is not "1to1", and then calls StringUtils.trace(). It takes the slice from i to i + i2, so i is the start offset and i2 is the inserted length. With the generic names, a reader can't tell the arguments apart. It is easy to swap i1 (the replaced length) and i2 (the inserted count), and the comment has to explain the meaning. I'll rename the parameters to the platform's meanings. In beforeTextChanged they become s, start, count, after. In onTextChanged they become s, start, before, count. Then the condition reads as subSequence(start, start + count).

This is a pure rename. The slice bounds, the "@" comparison and the "1to1" exclusion all stay the same, and I'll update the comment to use the new names. Pasted text such as "a@" still doesn't match, because the inserted slice must be exactly "@". A test should confirm that typing a single "@" in a group thread triggers the trace, and that the same input in a one-to-one thread, or a multi-character paste, does not.